Damage dialogs crash or behave wrongly in a few edge cases. A saved option at the first position is never restored. Items with no options, or with no good option, crash on open. An item with no saved result yet crashes the multi-damage dialog. Saving with nothing selected misbehaves. The dialogs should open safely in all these cases, restore any saved option, and never save an empty pick.

Right now setSelection in GenericDamageModal runs whenever sectionItemResult is non-null. It calls sectionItemOptionsSpinnerItemsAdapter with no null check, even though that adapter probably never gets built when an item has no options. The saved position is applied only when selection > 0, so a saved choice sitting at position 0 is dropped and the default stays in place. After that, selectedSectionItemOption.getCondition_type() is called without a guard. If nothing is selected, that dereference throws. saveModal then reads selectedSectionItemOption and carries on with it even when it is null.

My plan is to guard the lookup on the adapter as well as the result. I'll accept selection >= 0 so a saved position 0 is restored, while a missing id still leaves the default. I'll null-check the option before reading its condition, and write empty text in that case, the same as a non-zero condition. In saveModal I'll return early on a null option so the dialog stays open until something is picked. Blocking the save is better than inventing a default option to save.

WithMultipleDamageModal needs the same guards. It also has to stop calling setUser_id on a result that is null before the first save, and it must handle a missing first good option. ThirdPaneList.checkModified should tolerate a null third pane.

Tests should cover four things: a saved option at position 0 is restored, an item with no options opens without crashing, a save with no selection is a no-op, and a first open with no stored result works.